The video list fragment keeps a shared "last tapped record" field. Both the pay button and every item child click write to it. The pay flow already works from its own copy of the tapped video, so the field is only leftover state that invites mistakes when a request outlives a later tap. The pay request and its follow-up should depend only on the video the user tapped, matching the cleanup in the other list fragments.

Right now `showPay` assigns `recordsBean` from `mAdapter.getData().get(position)`, copies it into the final local `payBean`, and then builds the `videoId` entry from the field. `onItemChildClick` also overwrites `recordsBean` with the clicked item before the switch on the view id. Because the map is built right after the assignment, the request itself gets the right id today. But the field is mutable state shared by unrelated clicks, and anything that reads it later could see a different video. Several of the other fragments are dropping a "last clicked" position field in favour of looking the row up again when the response arrives.

I'll take `payBean` straight from the adapter data, use it for `videoId`, and drop the field entirely, including the write in `onItemChildClick`. Removing the field, rather than just being careful about when it's read, makes a stale read impossible to write. The compiler will flag any remaining reader of `recordsBean`, but I should still check the switch cases and callbacks for any that relied on it. A test should confirm that tapping pay on one row and then interacting with another row still fetches the discount price and completes payment for the first video's id.